The daily channel update reads totals through getters whose names say something else. The view total comes from an "uploaded date" getter, the subscriber total from a "dislike count" getter, and the video count from a "time" getter. A comment in the code is needed just to explain this. It makes the milestone and new-video checks hard to read and easy to break. The channel model and its callers should use getters named for the figures they return, and the daily update, the milestone notifications and the new-video notification should behave exactly as they do now.

Right now DailyUpdateService takes every channel figure through getters named for other things. In the daily roll-over, when 24 hours have passed or on the first run, the service moves today's views and subscribers into the yesterday fields. It then sets today's views from getUploadedDate and today's subscribers from getDislikeCount. The subscriber milestone check compares getDislikeCount with the stored milestone. The view milestone check compares getUploadedDate, and a comment has to explain that this getter returns the view count. The new-video check compares getTime with the stored total video count. The log lines print these same values under labels like "totalSubs" and "totalViews". So the labels show what each figure is meant to be, and the code calls something else.

The cause sits in the channel model, not in the service. ChannelInfo adapts a channel to the VideoItem interface, and its class comment admits that several getters do not match their names. It also says DailyUpdateService depends on that mapping. Adding more comments would not solve this. The fix is to rename the getters so that getVideoCount, getViewCount and getSubscriberCount return what they say, and the stored previous figures become getLastViewCount and getLastSubscriberCount. In the service this is a pure substitution. Every call moves to the getter that already returned the same field. The roll-over, the milestone checks and the notification text all read the same values they read before.

The hard part is getViewCount. Today it already exists and returns the last stored view count. After the rename, the same name returns the total view count. The compiler will not flag a caller that still uses getViewCount expecting the old meaning. It will quietly get the total instead of the stored figure. Every use of getViewCount and getCommentCount in the project needs a look before or together with the rename, to find which ones meant the stored figures. Only the renamed getters like getTime or getUploadedDate will show up as compile errors. The interface itself, and other VideoItem implementations, probably have to follow the same names, and those need checking too.

Other code changes along with this. ChannelDbHelper.insertChannelInfo fills today's views, today's subscribers and the total video count from the same misnamed getters, so it moves to the new names, and its comment is simplified. The explanatory comments in the service go away, or get rewritten to talk about the video count directly. The comment about a null stored video count still holds. That branch never notifies and never fills the count in, and I leave that behaviour as it is. The strict comparison, where compareTo must equal 1, also stays, as does resetting a milestone to "-1" after it fires.

Some edge cases stay the same. A milestone of null or "-1" skips the check. A milestone exactly equal to the total does not fire. The roll-over still writes the totals with toString. That means a null view or subscriber total would throw there, as it does now, so I am not changing it here.

A test should pin down the behaviour across the rename. Start with a channel whose view, subscriber and video totals all differ, so a swap would show. After the update, today's views must equal the view total and today's subscribers the subscriber total. The yesterday fields must hold the previous today values. A subscriber or view milestone one below the total should fire once and reset to "-1". One equal to the total should not fire. A higher video count should notify and become the stored count. A null stored count should do neither. The last-view and last-subscriber getters should still return the stored figures, not the totals.